The encrypted-verification presenter and its siblings in the settings module no longer line up with their contracts and callers, so the module probably fails to build. The security-question status needs to load correctly again, under a name consistent with the settings and forgot-password screens.

Right now EncryptedVerificationImpl exposes getMyQuestions, which calls getMySafeQuestions and forwards it.data to getQuestionsStatusSuccess. The callback and the rest of the module use "questions status" naming, and the forgot-password presenter already calls the same callback. So the contract probably declares getQuestionsStatus, leaving getMyQuestions overriding nothing. The callback probably also takes a non-null parameter while ResultBean.data is nullable. I'll rename the override to getQuestionsStatus and pass it.data!!, as in ForgetPayPasswordImpl, rather than widening the view's parameter to nullable and making every view handle null.

The !! means a success response with null data throws inside the success lambda. That probably lands in the error handler, but I still need to check. The existing order stays as it is: data goes to the view before unloading on success, and the loader is hidden before the error message. Related call sites need matching fixes, such as SettingActivity calling logout and getQuestionsStatus from the right places. A test should check that a successful response reaches getQuestionsStatusSuccess before unloading.